Confirming the cancel-booking dialog does not cancel anything. The booking stays on the server, so its car stays blocked. Closing the dialog also does not dismiss it, because the route it pops is not the dialog's registered route. Confirming should cancel the booking and close the dialog. A refused cancellation should show the server's reason in the dialog, and loading should stop afterwards.

Right now CancelBookingViewModel only has an isLoading flag and navigateToCancelRoute. That method pops "cancelBookingRoute". The graph probably registers the dialog as "cancelBookingRoute/{argumentPlaceholder}", so the pop misses it, and there is no call that actually cancels anything. I'll add cancelBooking(bookingId). It sets isLoading, clears any earlier error, and launches in viewModelScope to call vehicleRepository.api.cancelBooking with a CancelBookingBody. On success it reuses navigateToCancelRoute to close the dialog. On failure it puts vehicleRepository.errorMessage(e), or e.toString() if that is null, into a new error StateFlow that the dialog can display. A finally block resets isLoading so that both paths stop loading.

The pop route changes to the registered form, so the existing RentalJobsTest expectation has to change with it. A new test should cancel a real booking and check three things: the PopBackStack command arrives, the upcoming bookings are then empty, and a second cancel sets error while isLoading ends up false. The dialog composable needs to read both flows and wire its confirm button to cancelBooking using the booking id from its route arguments.